When a scaled sprite (for example an opponent kart up close) crosses the edge of the 320x240 screen or the current clip, the host draws it wrongly, because its pixel-array drawing does not clip. Scaled frames should be cut off cleanly at the screen and clip edges.

Today the scaled path in Sprite builds a `scaled` array of sw by sh pixels. It then passes the whole array to `g.drawRGB` at the anchored position, which is x minus ax times scale shifted down by 12, and the same for y. The host's drawRGB ignores the clip rectangle. So a kart partly off the right edge, or outside the clip, gets its off-screen pixels handled wrongly. I can't rely on the host. I'll compute the visible rectangle myself, as the intersection of the frame, the graphics clip, and the 320x240 screen. The screen bounds are in translated coordinates, so they become negative getTranslateX and getTranslateY up to 320 or 240 minus those. Then I draw only that part, with the array offset set to (top − y0)·sw + (left − x0) and the scanlength kept at sw. If the rectangle is empty, nothing is drawn.

A test should put an opponent at scale below 4096 so its scaled width runs past x = 320. It should then check that column 319 still shows the kart's edge, which differs from what lies above it.